The 3D PK panel in a room is incomplete. The settings text in it does nothing when tapped, so a host cannot view or change the room's PK time or switch invites and random matching on or off. Sending an invite or starting a random match just closes the panel. The host is not shown that they are waiting, and when no random partner is available yet there is no retry and no way to give up. Tapping settings should open the room's current PK settings. Any saved values should apply to later matches. Both invites and unanswered random requests should lead to a visible waiting state that the host can cancel.

Today PridaTecFragment loads the room list through PridaTecRepository. It fills the random-match description and the WelraLixListAdapter, and wires pull-to-refresh, the random start button and the rule dialog. The settings text has no click handler. The response's settings are ignored, so the fragment has nothing to pre-fill a settings screen with, and no PK time to hand on. Both invitePK and matchRandom only call dismissAllowingStateLoss on success, so the host gets no feedback after that.

For settings, I keep the disco_setting object from the list response as a nullable PKSettingBean. I also keep setting.random_close separately as norRandomClose, which defaults to 0 when absent. Tapping setText opens PkSettingDialog seeded with those values. When nothing has loaded yet the defaults are a time of 15 and both switches at 0. I pass an OnPkSettingChangeListener whose callback replaces the local bean with the saved time, close and randomClose. The last argument is documented as -1 from this dialog, so I ignore it. The saving itself goes through RoomPkSettingPresenter and setPKConfig inside the dialog, so the fragment only mirrors the result instead of posting again. I could reload the whole list after a save. That would cost a request and reset the list, while the callback already carries exactly the saved values.

After a successful invite I show PkMatchingDialog with the invited room's id, the returned id, cover and name, and the current setting time, and pass no listener. I show it before dismissing, while parentFragmentManager is still reachable. If the response comes back null, the id, cover and name are null too. The dialog has to cope with that, and I still need to check that it does.

For random matching, a non-null PKMatchingInfoBean means a partner was found, and I leave that path as a plain dismiss. The match is probably carried on by the match-info attachment flow. A null result means nobody is available yet. In that case I call PkRoomManager.startTicking(1) so the manager keeps asking. I then show the matching dialog with a zero id and no cover or name, plus a MatchListener whose onMatchCancel calls startTicking(0). That way giving up actually stops the polling and the ticker does not run on after the dialog is gone. I want the ticking owned by PkRoomManager, not by this fragment, because the fragment dismisses itself right away and cannot hold a timer.

Other places have to agree with this. PkRoomManager here comes from app.pk2, and PkInviteDialog moves to the same object so both sides use one manager. The accept path in that dialog calls the new static sendPkInviteAttachment, which sends and locally handles a WelraLixInviteAcceptAttachment. PkMatchingPresenter backs the invite reply and the give-up request. I still need to confirm that PkMatchingDialog.show accepts a nullable time and nullable cover and name, and that its cancel path does not stop the ticker twice in a harmful way.

A test should pin several things down. Tapping settings before any load opens the dialog with 15, 0, 0, 0. After a load it is seeded from disco_setting and setting.random_close. A saved change alters the time passed to the next matching dialog. A successful invite opens the matching dialog with the returned room details. A null random result starts ticking with 1 and opens the dialog, and cancelling it calls startTicking(0). A non-null random result only dismisses the panel.